When someone on the gold plan page asks to search, the page sets an OK result with the page name as search source and then closes. It only returns to whatever opened it. The user loses the plan page and may never reach search, depending on the caller. Search should open on top of the plan page instead, still passing the page's name as search source. The plan page should stay open underneath.

Today GoldPlanActivity.onCallback(source) calls setResult with Activity.RESULT_OK and an Intent carrying SEARCH_SOURCE, then calls finish(). So the search request depends on the caller having started the page for a result and acting on it. Either way the plan page is gone. I want the activity to start the search screen itself. It will open SearchRestaurantListActivity with SearchConstants.HEADER_KEY set to the home_search_header string and SEARCH_SOURCE set to the source. It will not finish, so back returns to the plan page. I pass the header because the search screen probably expects it. I'm assuming it matches what the home screen sends, and I still need to check how other callers open that screen. The Activity import is no longer needed, and the class doc should say search now opens over the page.

Callers that launched the plan page for a result and read SEARCH_SOURCE now get no result, so I need to check them. In GoldPlanPageFragmentTest, there are three paths: the sheet button, the dialog's negative button, and the showcase button. Each should assert the next started activity is SearchRestaurantListActivity with SEARCH_SOURCE "GoldPlanPageFragment", and that the activity is not finishing. I'll share that check in one helper.